The search view's saved state relies on a shared in-house base class and a generic creator keyed by an unclear numeric tag. Restoring it should follow the standard AndroidX saved-state contract, so the superclass state and class loader come through correctly on restore and the class stands on its own.

Right now SearchViewSavedState extends SavedStateBase, and its CREATOR is a StateCreator built with the bare integer 7. That number probably selects which subclass to build, which is hard to follow and easy to break. It also likely hides whether the ClassLoader reaches the superclass state. I'll switch the base to androidx.customview.view.AbsSavedState and give the class its own Parcelable.ClassLoaderCreator. The loader-aware createFromParcel passes its loader through, the plain one passes null, and newArray returns a typed array.

This needs a constructor taking (Parcel, ClassLoader) that calls super with the loader and then reads isIconified. writeToParcel has to call super first and write fields in the same order. The existing Parcelable constructor should keep handing its argument to super. I still need to check whether any other code uses SavedStateBase or the id 7. A test should parcel and unparcel the state with isIconified set both ways, and check that the superState survives.